The app's screens show English messages, but its users read Arabic. The payment screen's toasts, "Payment completed" and "Payment not completed", should appear in Arabic, as the field and validation errors on other screens should. The tests should check the Arabic wording users actually see.

Today the webview payment test expects the English toast "Payment completed" when the server has marked the payment as paid. When the user browses back without paying, it expects "Payment not completed". These strings come from the app's string resources, so the cause sits in the resources and locale setup, not in the activity logic. Once the default strings are Arabic, these assertions have to expect "تمت عملية الدفع" and "لم تكتمل عملية الدفع". The same applies to the field-required, password, wrong-code and weekday texts in the sibling tests.

I hard-code the Arabic literals instead of reading them with getString. A literal pins down the exact text users see, while getString would pass whatever the resources hold, even English. The rest of each test stays the same: the result code, RESULT_OK or RESULT_CANCELED, and pay.isFinishing(). I should still check whether any server-side messages, such as "the user name is taken", stay in English.